Tests in StoreInfoActivityTest, and the same kind in other tests, simulate a grid or list item tap by calling performItemClick with a null view and hand-picked position and id. This does not behave like a real tap. Item clicks should go through the same shared test helper used for other clicks, so every test drives items the same, more faithful way.

Right now the test waits until the grid adapter holds 5 items. It then calls grid.performItemClick(null, 4, 4) and checks that the next started activity is Buy_details_Activity with goods_id "105". Passing null as the view means any listener that reads the clicked view would fail or act differently than on a device. The id argument is just a copy of the position, not what the adapter reports. Other tests already send plain clicks through portal.Waits.click, and NearbyPeopleTest is the only one that builds a real row view. So I want one helper, Waits.clickItem(adapterView, position), that works out the row view and id itself.

I will apply the same swap across every test that taps items: CheckstandActivityTest, AppListTest, TuangouActivityTest, StrollFragmentTest, WaimaiActivityTest, NearbyPeopleTest, LifeFragmentTest and FlashSaleFragmentTest. Where a test still calls performClick directly, I will route it through Waits.click too. The assertions stay as they are, and they confirm that position 4 still opens goods "105". The helper probably needs a check that it works for positions not yet laid out on screen.